The API observer callbacks in our presenters are named `a` and `b`. That makes it hard to tell which one handles the error and which handles the success. Every presenter using these observers should show clear error and success callback names, so the request flow reads at a glance.

In CreateCustomerOrderPresenter, both `ApiLoadingObserver` subscriptions override `a(ApiException)` and `b(data)`. The first is the cart lookup with a `Pair<Integer, SingleSpecsProductBean>`, and the second is order creation with a `String`. In each, `a` toasts `e.getDisplayMessage()`. `b` either checks `data.first != -1` or calls `getView().onOrderCreated()`. The names give no hint of their role, so a reader has to open the bodies to tell the error path from the success path.

Renaming only this presenter is not enough. The abstract methods live in the shared `ApiObserver`/`ApiLoadingObserver` base, so they have to be renamed there to `onApiException` and `onSuccess`. After that, every subclass needs the same rename in the same change, or the `@Override` annotations stop compiling. That covers the feedback, deliver, mine, stock, supply-order and user-info presenters, plus probably others I still need to find. The method bodies stay untouched. Afterwards I should probably search for any remaining `a(ApiException` overrides. A compile run is the real test, plus a quick check that errors still toast and successes still reach the view.